When a store's latitude or longitude can't be parsed, the store keeps whatever distance it had before and gets sorted in among the valid stores, sometimes near the top. Such stores should appear after every store with a real computed distance, so the distance ranking is trustworthy.

In both places in StoreListQueryRank that compute distances, the loop parses each StoreDTO's latitude and longitude with Double.parseDouble, computes a distance, scales it by 10 and calls setDistance. Any exception is swallowed by an empty catch, so a store with bad or missing coordinates keeps a stale or default distance. It then probably competes with valid stores in the later sort. The existing comment even says this happens.

The simplest fix is to make the catch blocks assign Integer.MAX_VALUE as the distance, so these stores sort last under an ascending distance order. I'm not dropping them from the list because they should still be shown. I need to do this in both loops and update the comment. I should check that the sort comparator doesn't add or subtract distances in a way that overflows at MAX_VALUE, and that any UI showing the distance doesn't print that huge number. A test should use a mix of valid stores and stores with null or non-numeric coordinates and assert that the bad ones end up at the end.